In AbstractTetuoBehavior's state-machine setup, the anonymous Action objects that call the abstract t_talk hooks are held in locals named action22 through action44. These numbers have nothing to do with the talk order or the T-kaiwa steps. Checking which step runs which line therefore means looking each local up and reading its doAction body. Please rename these locals so that the transition wiring shows which hook each step runs. The hooks, action names, events and transitions must all behave exactly as they do now. This is a readability change only.

The setup method builds one anonymous Action per t_talk hook and stores each in a local named action22 up to action44. Each doAction calls a single hook, for example t_talk91, and getName returns that hook's name as a string. Later every transition gets its event and one action through addAction. A comment already warns that the actionNN numbers do not follow the talk order. The wiring rule, stated further down, is that leaving T-kaiwaN runs t_talk(N*10+1), and Waiting to T-kaiwa1 runs t_talk01. With the present names that rule cannot be checked by reading the transition block. Seeing transitionT_kaiwa9ToT_kaiwa10.addAction(action22) tells me nothing until I scroll up and find that action22 calls t_talk91.

The cause is just the naming. The numbers 22 to 44 look like a running counter, probably from how the code was first written, and they carry no meaning. I'll name each local after the hook it calls: t_talk91, t_talk171, and so on. Then a line like transitionT_kaiwa9ToT_kaiwa10.addAction(t_talk91) checks itself against the N*10+1 rule.

Another option is to keep the actionNN locals and add a comment to every addAction call, or to reorder the declarations by talk order. Comments can drift away from the code, and reordering still leaves the numbers meaningless. It would also move a lot of lines without making the wiring any clearer. Using the hook name as the variable name adds no new concept and matches the string that getName already returns. The local will share its name with the abstract method it calls. Java keeps variable and method names in separate namespaces, so the call t_talk91() inside doAction still resolves to the method. The local is in scope inside its own initializer, but it is a variable and not a method, so nothing gets shadowed.

The first action's comment needs updating. The sentence about actionNN numbers not following the talk order will no longer make sense, so I'll keep only the point that the addAction calls decide which step runs which hook. The longer comments in the wiring block mention hooks and transitions, not actionNN names, so they should still be accurate. I'll read them again anyway to be sure.

While renaming I have to map every pair exactly. action22 becomes t_talk91, action23 becomes t_talk171, action24 becomes t_talk101, and so on through action44, which becomes t_talk111. I then swap each addAction argument using the same mapping, so every transition still gets the action it gets today. That includes the two TimeEvent transitions, Waiting to T-kaiwa1 and T-kaiwa17 to T-kaiwa18, which must keep t_talk01 and t_talk171. I'll check each addAction argument against the N*10+1 rule and make sure no actionNN reference is left over, because the compiler will catch a stray one. I also need to confirm no other local in the method already uses a t_talkNN name.

Behaviour should not change at all. A test should walk the machine from Waiting through T-kaiwa23, sending a TimeEvent at the two time-driven steps and a ChannelEvent at all the others. It should assert that the hooks fire in order: t_talk01, t_talk11, t_talk21 and so on up to t_talk221. It should also check that each action's getName matches the hook it calls, and that T-kaiwa17 moves on with a time step and no message.